The selectable text background code in AudioEffectActivity calls Material and AppCompat helpers through short, unclear member names like a_5, a and b that do not match those libraries' published APIs. This makes the code hard to read and likely stops it compiling against the real libraries. These calls should use the libraries' proper public names, with behaviour unchanged.

Right now the method sets the text colour to md_white and then checks the RippleUtils.a_5 flag. When the flag is set, it loads shape_click through AppCompatResources.b and builds a colour from md_deep_purple_a100 through AppCompatResources.a and RippleUtils.a. It wraps the shape in a RippleDrawable with a null mask and uses that as the TextView background. Otherwise, per the comment, the shape is used directly. The logic is fine. The problem is that none of these identifiers are the real API members. I'm mapping each one by its signature and role: the flag becomes USE_FRAMEWORK_RIPPLE, the drawable loader becomes getDrawable, the colour-list loader becomes getColorStateList, and the ripple colour conversion becomes convertToRippleDrawableColor.

I'm keeping the calls into RippleUtils rather than copying its logic locally, so the ripple colour stays the same as Material's. Whether RippleUtils is visible outside its library still needs a look. The same kind of renaming is needed in the adapters, MySearchView, MultiAudioActivity and ResourceHelper. A test should confirm the project builds, and that on the ripple path the background is a RippleDrawable holding shape_click with no mask.